ResourceBuilder.setProviderTypes, like array-handling code elsewhere in the project, calls Kotlin's standard library through short, unclear names such as l.Y0. Readers cannot tell what these calls do. The calls should use the library's readable public names, with unchanged behaviour.

Today setProviderTypes turns the varargs providerTypes array into a List through l.Y0 from kotlin.collections and assigns it to resourceProvider.providerTypes, replacing any earlier list. The name tells a reader nothing, and the comment about argument order only holds if the call really keeps order. The plainest equivalent is ArraysKt.toList, the documented array-to-list function of the Kotlin standard library. It keeps element order, so preference order survives, and it returns a list that calling code can read as it does now. I prefer it to hand-rolling Arrays.asList because it keeps the same library call and avoids a fixed-size view backed by the caller's array.

The same unclear helpers appear across the project: l.X0 on byte arrays, J0 for first, G0 for contains, I0 for filterNotNull, and n.H0 for addAll. I'll map each one to its named ArraysKt or CollectionsKt counterpart and fix the imports. A test should check that setProviderTypes keeps argument order, handles an empty array, and replaces the previous list on a second call.